When the Umeng push service hands the app a new device token while a user is already signed in, the server keeps the token sent at login and push messages stop reaching that user. The server should get the current token whenever it changes for a signed-in user.

Today PushRegisterCallback's success handler only stores the token with SpUtils.setUmengDeviceToken and builds a log string. The server learns a device token only through the login request, which sends whatever token was cached when login ran. If Umeng registers or refreshes the token after that, for example on a later app start with a session still saved, the server keeps the old value, and pushes for that user probably go nowhere until they log in again.

The fix is to upload the token from the callback itself, since that is the one place that sees every new value. I'll guard it with UserHelper.hasUser(): with no user signed in, the next login already carries the stored token, and an upload would have no account to attach to. KefuService.INSTANCE.uploadDeviceToken looks like the existing upload path, so I'll reuse it rather than add a new request. I still need to check that it is safe to call from Umeng's callback thread. A test should check two cases: a signed-in user gets the new token sent to the server, and no upload happens when nobody is signed in.